The shared loading-card layout gives the heading's right-hand icon and the subheading text view IDs that say nothing about what they are. The general banner and heading view holders both depend on these views, so the code is hard to read. The views should get descriptive names, and every holder bound to them should keep its current behaviour: hiding, showing, loading, click handling and image clearing.

In the banner holder, the right-hand heading image lives at binding.viewState.constraintMiddle. When headingRightIcon is null or empty, that view is hidden. Otherwise it is shown, the icon is loaded into it, and a click listener calls onSearchBannerClicked with the full analytics and position context. The destroy path also clears the Glide request on that same view. The name reads like a layout container, not an image. The sibling heading holder has the same problem with constraintMiddle and valueTextF. I am giving the views in the layout descriptive IDs, icon and tvDescription. View binding derives property names from those IDs, so each reference has to follow, or the build breaks. Keeping the old IDs with a comment would leave the confusion in place. A rename is cheap here because the binding makes every stale use a compile error.

The change is mechanical. In this holder, the hide, show, load, click wiring and Glide clear all move to binding.viewState.icon, and their logic stays as it is. I still need to search for other references to the old IDs, probably in other holders that inflate the same layout. A test should pin down three things. With an empty or null headingRightIcon, the icon view is gone. With a value, it is visible and a click reaches onSearchBannerClicked. The destroy callback clears the image on the renamed view.